After a game is launched from the loading screen, pressing Back returns to that loading screen. The game can then launch a second time. The loading screen should close once it launches the game, so that Back no longer shows it again or starts the game again.

Today loadingStateBlock ends a loading run by reading the fragment's gamePackageName and, if the fragment is still added, calling AppLauncher.launch with it. The same end is reached from the 5 s fallback. Nothing removes the LoadingFragment afterwards. Its overlay stays in place under the launched game, so Back from the game lands on it again, and a further launch can follow. The block already guards against launching twice within one run, but that guard does not help once the user comes back to a still-live loading screen.

My plan is to close the overlay right after the launch, from the same guarded branch. I cast fragment.activity to MainActivity and call MainActivity.closeOverlay. I use a safe cast so a detached or foreign host is simply skipped. I still need to check that closeOverlay removes the fragment and hides overlayContainer. A test should launch from settings, then assert three things: no LoadingFragment remains, overlayContainer is GONE, and after Back plus more than 5 s of looper time there is still no loading fragment and no new started activity.